Several screens that total or submit list rows carry comments saying only the rows currently on screen are counted, and that child views line up with adapter positions only by luck. These lists sit inside scroll views that lay out every row, so the comments mislead readers into thinking totals are partial. The comments should say what the code actually does.

In this activity, the quantity-total popup and the outstock submission both loop from zero to bottom.getChildCount(), read blsl from each child, and, in the submission, pair child i with kqKwBottomAdapter.getList().get(i). The comments there say getChildCount returns only visible children and that the pairing works only when every row is on screen. As I understand the layouts, the bottom list sits inside a scroll view that lays out all of its rows as children, so every row is attached and child i is row i. The comments describe a limit that does not apply here. The same wording appears in InActivity, BbWhActivity, GongXuRuKuDetailActivity, ShenChanRuKuDetailActivity and the ruku file header, so I am rewording all of them together.

This is a comment-only change. The loops, the casts to SwipeLayout, the fallback where non-numeric rows add 0, and the note about the local blsl shadowing the field all stay as they are. I will not rewrite the loops to read from the adapter list. The code already works as written, and that change would affect far more than the comments. I still want to check that each of these layouts really wraps its list in a scroll view that lays out every row. A useful test would load more rows than fit on screen and confirm that the total and the submitted list include all of them, in adapter order.